The splash screen crashes on launch when the startup response leaves out one of the ad slots (index, cartoon, sitcom, vod, searcher or variety). A slot that arrives with empty content already falls back to the cached ad, but a slot that is missing entirely throws and stops startup. A missing slot should be tolerated, and the launch should carry on with the slots that did arrive. Separately, the settings cursor and the database helper opened at startup are never closed, which leaks resources on every launch. Both should be released once the settings have been read.

The ad handling in the startup callback has six blocks, one per slot. Each block reads the server's slot from ads1. If that slot's content is null or empty, it copies the cached content from ads2 when ads2 has non-empty content for that slot. Each block then serialises the slot and stores it under keys such as "ad_index" or "ad_sitcom" through SPUtils. The outer check covers ads1 being null. The slot getter is not checked: the condition calls ads1.getSitcom().getContent() directly. When the server sends no sitcom object at all, that call throws a NullPointerException in the middle of the callback. So the empty-content case already works, and the absent-slot case crashes.

The smallest fix that matches the existing style is to require the ads1 slot to be non-null before the content test, in all six conditions. A missing slot then skips the fallback block. The local variable, adSitcom for example, stays null and moves on to serialisation and storage like any other slot. I considered two other shapes. One is a try/catch around the whole ad section, but a single missing slot would then abandon the remaining slots too. The other is folding the six blocks into one helper, which the repetition invites, but that is a larger refactor than this fix needs. I also leave the ads2 side alone, since its slot getters are already null-checked.

One consequence should be stated plainly. With this guard, a slot missing from the server is not filled from the cache; it stays null in the bean. The fallback still applies only to slots that arrive with empty content. I still need to check how a null slot serialises before it is put into SPUtils, and whether later readers of keys like "ad_sitcom" cope with that value.

The second problem is in onCreate. A DatabaseHelper is created and getSettings() returns a cursor, which goes to cursorToMap. Neither the cursor nor the helper is ever closed. I will close the cursor inside cursorToMap once it has been read, after the do/while loop and before returning, and update the method's doc comment to say it closes the cursor. Then I will close dba in onCreate right after cursorToMap returns. The order matters: the cursor has to be released before the database behind it. Putting the cursor close inside cursorToMap means every caller gets it, not just this one.

There is an edge case here. The doc comment says a null cursor returns null rather than an empty map, and the two-second pause depends on that. I need to confirm that the null path returns before it reaches the new close call, or the close would throw. An empty settings table still produces an empty map, and the cursor still gets closed. If a row throws partway through reading, the cursor stays open; a finally block would cover that, and it is worth considering.

The launch test should build a server response that leaves the sitcom slot out entirely while keeping the empty index slot. That run should show three things. Startup completes without a crash. The empty index slot still takes the stored content ("stored"). Server values such as "server vod" and "server variety" come through. It should also assert that getSitcom() on the resulting bean is null, so the decision not to fill a missing slot from the cache is fixed in the test.